The admin account wizard page keeps the result of viUI.validateData() in a variable named just "s", in both its validation handler and its save method. That name says nothing about what the value holds. Anyone reading it has to trace back to see that a non-null value is an error message. The variable should be renamed so the intent is clear, with behaviour unchanged. This goes along with other naming cleanups in the wizard.

PageAdminAccount calls viUI.validateData() in two places and stores the result in a local named "s". A null result means the input is valid. A non-null result is the message text. In the first method that text goes into an ERROR Status and then to applyToStatusLine. In save(), an ERROR Status goes to the status line and the method returns false. The name "s" hides that contract, so I'll rename it to "error". Then "error != null" reads as the failure check it is.

This is only a rename. Both locals are method-scoped, so no callers or fields are affected. The Status constructor arguments and the save() return path stay exactly the same. No new test is needed. Existing behaviour to keep: a null from validateData gives an OK status, and a non-null one gives an ERROR status carrying that exact message. The sibling UI and wizard classes are getting the same kind of descriptive renames alongside this.